When the diagram window starts, reading the library path leaves the reader open. An empty path file can also crash startup instead of giving the usual error exit. Exporting an image of the window fails silently, so users never learn that their export did not happen. Both should be handled properly.

At startup the window opens a BufferedReader on libraryPathFileName, reads one line and trims it, but never closes the reader. The catch block only handles IOException. If the file is empty, readLine returns null and the trim call throws a NullPointerException. That exception escapes the catch, so we never print the error message and call System.exit(1). I'll close the reader after reading and widen the catch to Exception, so any failure to get the path takes the same exit path. Try-with-resources would be tidier, but closing inside the try fits the existing style.

In the image export, the catch block is empty. The comment says all failures are ignored, including a cancelled dialog. I want to keep ignoring the cancel case but report real errors. A cancel probably leaves currentFile null, so I'll show a JOptionPane message only when currentFile is non-null, and update the comment to match. A test should check that an empty path file exits cleanly and that a failing write shows the message.